The hotel listing screen, like several sibling activities (the booking, detail and complaint conversation screens), keeps its alert helper and API manager in fields with numeric suffixes, alertMessages61 and apiManager61 here. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, makes copying logic between activities error-prone, and makes it hard to search for how alerts and API calls are used. The wanted outcome is consistent, plain field names for these two helpers across the activities, with no change in behaviour.

In HotelAvailableListActivity, the public fields alertMessages61 and apiManager61 hold the AlertMessages and APIManager instances. onCreate builds the alert helper first, then the API manager, registers onApiListener, and calls searchHotel with the token, check-in date, nights, country code, city id and a copy of Constant.lastHGuestInfo. The response handler shows searchResp.StatusMsg when the search does not succeed, and both catch blocks report e.getMessage() through the alert helper. The suffix 61 is unclear and tells a reader nothing. The sibling activities use 59, 60 and 62 for the same role, so every screen names the same pair of collaborators differently.

I am renaming the two fields to alertMessages and apiManager and updating every use in the class: the construction in onCreate, setListner, the searchHotel call, the StatusMsg message, and both error paths. The other activities that change with this one get the same names. Renaming locally is enough. Moving the fields into BaseActivity would be a bigger structural step, and it could clash with whatever BaseActivity already declares, so I would check that before trying it.

The fields are public, so something outside the class, such as HotelAvailableListAdapter or a filter dialog, might reference alertMessages61 or apiManager61 directly. I still need to search the whole project for the old names. I also need to confirm that BaseActivity does not already declare fields named alertMessages or apiManager, which the new ones would hide. The order of initialisation and the calls themselves stay the same, so behaviour should not change. A compile of the project is the main check. A smoke test should show that the hotel search still loads results and that a non-success status still shows its StatusMsg.